If the saved reference-device file is empty or damaged, cancelling the mobile preferences page should leave each category's default reference device as it is. Today a bad file can throw partway through loading and upset the defaults. Entries with malformed names or sizes should be skipped rather than ending the load.

In ReferenceDeviceManager, loading reads a map from configFile_ through d.readObject(). A missing file already keeps the defaults from device loading, but an empty or damaged file makes readObject throw, and the reader is only closed on the normal path. The loop has two more weak spots. A name like "-x" or "acme-" gets past the check for no dash at all, and then substring(0, 1) fails on the empty make or model. The outer catch then stops loading for every remaining category. Integer.parseInt on a bad width or height fails the same way.

I could widen the outer catch, but that still drops every later category. So I catch the readObject failure locally and return early, closing the reader in finally. I skip a name whose first dash is at position 0 or at the end, and I skip an entry with an unparsable size using continue. The test sets pda's default to "Acme-Pocket", writes an empty default-rds.xml, calls cancel and checks that the default is unchanged.